The offline banner appears whenever any network is lost, even when another network with internet is still up. For example, when the device switches between Wi-Fi and mobile data, users briefly see "no internet" although they are online. The banner should show only after the last network is lost.

The network callback in SnapGymApp treats each event as the whole state. onAvailable sets isConnected to true and posts hideNoInternetOverlay. onLost sets isConnected to false and posts showNoInternetOverlay, whatever network it is about. If a second network comes up before the first goes away, which is probably what a handover looks like, the first network's onLost marks the device offline. I plan to keep a set of available networks inside the callback: add on onAvailable, remove on onLost, and go offline only when the set is empty. Checking the manager's active network from onLost is another option, but it may not have updated yet at that moment. Tracking events ourselves is deterministic and easy to drive from the test.

In OfflineBannerTest, I extend the existing scenario. After launch, I deliver onAvailable for a second ShadowNetwork. Then the existing lose() must leave zero banners. Then onLost for the second network, followed by idle(), must show exactly one banner. The existing regain step after that should still pass.